The section and group constructors across the generated form classes give their name parameter inconsistent names (heading, g, s0, p, nr, tag, tags) and describe it in comments as a "heading". The parameter sets the section's name field. It should be called name everywhere so the code reads consistently.

In Group__BFNODK12__sid1__Group4, the single-string constructor takes a parameter called heading. It delegates to the array constructor with a null array, then assigns name = new String[] {heading}, which replaces whatever name that constructor set. The array constructor takes String heading[] and passes it on to super. The Javadoc and inline comments call it a "section heading". But what these values fill is the name field, and sibling classes use yet other parameter names for the same value. I want every one of these constructors to say "name".

Once the parameter is called name, it shadows the inherited field. The assignment therefore has to become this.name = new String[] {name}. Left unqualified, it would assign to the parameter, fail to compile because the types differ, and the field would never be set. I will rename the array parameter as well, adjust the comments, and apply the same edit to the other generated classes. Behaviour should not change. A test should check that the single-string constructor leaves name holding exactly that one string.